Several network loaders in the vessel job hosting fragment build their request address in a local variable whose name describes a port lookup, even when the request fetches something else. The customer/vessel search uses GET_PORT_URL1 and GET_PORT_URL2, and the report-needed, chemical UOM and previous-job loaders all use urlPort. Anyone reading or debugging these requests is misled about which endpoint each one calls. Each of these locals should be named for what it actually requests. The requests themselves, meaning their endpoints, methods and handling, must behave exactly as they do now.

Right now the fragment fires several Volley StringRequests, and each one puts its URL in a local before passing it to the request. Two of the blocks query "ImsService/rest/list/custVesselJsonByKey/" with the encoded custName appended, yet their locals are called GET_PORT_URL1 and GET_PORT_URL2. Three more blocks store their address in a local called urlPort. One calls the "getReportNeededMobile" action, using the IP read from SharedPrefManager. One calls "getChemUomMobile", using the setIp field. The last posts to "jobHostingVesselAction.htm?action=getVesselPreviousJobMobile". None of these loaders has anything to do with ports.

The problem is that the names describe a port lookup that these requests do not make. A reader scanning these blocks, or grepping for port-related code, finds five false hits. Those hits hide which request is which. Nothing is broken at runtime. It is a readability and maintenance issue, so the fix should stay a pure rename.

I rename each local after its purpose: GET_CUSTOMER_URL1 and GET_CUSTOMER_URL2 for the two customer-vessel lookups, then urlReport, urlUom and urlPrevJob for the other three. For the customer lookups I keep the existing upper-case final style and the numeric suffixes, so they still pair with stringRequest1 and stringRequest2. I could pull the endpoints into shared constants or a helper, but that would be a bigger change. It would also mix a restructuring into what should be an obviously behaviour-free edit. The two customer blocks build identical strings, and merging them is tempting, but I leave that for separate work.

Each variable is local to its own try block inside a run method, so a rename only affects its declaration and the single StringRequest constructor that reads it. I need to check that no new name clashes with another local in the same scope. I also need to check that no code later in those blocks still refers to the old name, for example in a log line or an error listener. The compiler will catch any reference I miss. Other urlPort locals elsewhere in the file, if any belong to real port loaders, stay as they are. The string contents, HTTP methods (POST for the report and previous-job requests, default GET for the others) and listeners are left untouched.

Since behaviour does not change, a test does not need to verify the rename itself. What a test could usefully pin down is that each loader still hits the same URL as before. That means custVesselJsonByKey with Uri.encode(custName) appended, the getReportNeededMobile, getChemUomMobile and getVesselPreviousJobMobile actions, and the same method for each. If there is a way to capture queued requests, asserting on their URLs and methods would guard against the rename touching the strings.